When a view's id is masked by a key the current build lacks, its lookup returns null. Two helpers in this class then crash: one updates the night-switch layout's animated visibility, the other sets a view's visibility. A missing view should just be skipped, and the screen should keep working.

Today `_۟ۡۦۣۨ` casts its argument to SwitchNightRelativeLayout and calls setVisibilityAnimated whenever ProviderUtils.state() is at least zero. `_ۤۦۣۡ` casts to View and calls setVisibility whenever u6e6u6e4u6e2u6e1._ۢۥ۟ۦ() is below zero. Neither checks the object. So when the lookup finds nothing because the id is masked, the call throws a NullPointerException and takes the screen down. Sibling helpers for click listeners, alpha, addView and touch listeners are getting the same treatment, so I am following that pattern.

I add `o != null` to each existing condition. I keep the existing state checks and their comparison directions as they are, and I do not wrap the call in a try/catch. A try/catch would also hide real cast errors. Skipping a missing view is the intended behaviour, not a fallback. Tests should cover both cases. A null argument must not throw when the state condition holds. A non-null view must still get its visibility set exactly as before.